Editing an existing supplier clears its tax number. When the edit screen opens for a supplier that has one, the tax number field starts out empty. Saving without retyping it then stores a blank value, so the number is silently lost. Editing a supplier should keep its tax number, just as it already keeps the name and status.

In PartnerAddActivity, the method that fills the form from a PartnerDetail sets the bank name and bank account fields and then calls switchCheckedByStatus. It never writes partnerDetail.getTaxNo() into mCetTax. The form probably reads mCetTax back when it is submitted, so an edit sends an empty tax number and overwrites the stored one. The fix is to fill mCetTax through the same setDetailData2Text helper the other fields use, placed next to the bank fields. Using the helper keeps null handling the same as for those fields. I'm not changing how the submit path collects values; the bug is only that the field starts empty.

The test class comment gets updated so its summary mentions that the tax number is kept. I'll add editedSupplierKeepsItsTaxNumber. It logs in as admin and seeds the stored supplier with a TaxNo. It then opens the activity with a PartnerDetail carrying that TaxNo and clicks tv_afterAction without touching the field. Once the activity is finishing, it asserts that the stored TaxNo is unchanged. That pins down the round trip rather than only what the field displays.